The police helmet and chestplate are plain items. A player cannot wear them, they give no protection, and they have no armour texture. Make them real wearable armour with a sensible protection level and proper textures, like the mod's other armour sets.

Right now PoliceItem.Helmet and PoliceItem.Chestplate extend Item with empty Item.Properties and only set a registry name. Nothing makes them equippable, and they have no creative tab. The beret, specops and tactical sets have the same gap, so I want one shared armour base class that every set uses, rather than copying an ArmorItem subclass with its own texture override into each file. That base takes the material, the slot, the registry name and a texture name. Each set then builds one static ArmorMaterial with its per-slot protection values.

For police I'll use 1, 4, 5, 1 from feet to head. The helmet draws policearmorcap and the chestplate draws tokiopolicearmor. That means two different textures within one set, so the texture has to be set per piece and not per material. A test should check that each piece is an armour item in the expected slot, with the material's protection for that slot.